The pet-gender composables (`showDescriptionTable`, `showStyledText` and the layout code that writes the composite key hash) still call the Kotlin runtime's `Intrinsics` class directly for parameter null checks and equality. Neighbouring UI files are moving off the `kotlin.jvm` runtime classes onto the helpers the rest of the codebase already uses. This file should follow suit so it no longer depends on those runtime classes. The null-check messages and the composition behaviour must stay exactly as they are.

Today `showDescriptionTable` null-checks `descriptionTable`, and `showStyledText` null-checks `text` and `textStyle`, through `Intrinsics.checkNotNullParameter`. Each check passes the parameter name as its message. In the layout body, the composite key hash is rewritten when `composerImpl.M` is set or when `Intrinsics.areEqual(composerImpl.J(), compositeKeyHash)` is false. That is the only other use of `Intrinsics` I need to handle, and then the import can go.

The other UI files I'm updating make the same substitution. They use `e_2.s1` for the parameter check and `e_2.Z0` for equality, both from the `ey` package, and they also swap `Function3` for `qy.f_2`. I'm following that pattern exactly rather than writing a local null check or using `Objects.equals`. One shared helper keeps the checks uniform across files. `Z0` probably mirrors `areEqual`'s null-tolerant equality, which matters here because `composerImpl.J()` can return a stored value of another type or null. I still want to confirm that `s1` throws the same kind of exception with the name argument used as given, so existing callers see the same failure. This file has no `Function3` parameters, so only the imports and the four call sites change. The `Intrinsics` import goes once nothing refers to it.

Nothing else in the composer calls should move: the group ids, the `startContent` call and the setter order stay as they are. A test should check three things. Passing null for each checked parameter still fails and names that parameter. A first composition writes the key hash. A recomposition with an unchanged hash skips `updateCompositeKeyHash`.